The shared dimension tokens for padding and spacing in our Compose UI sit under a vague, unit-flavoured name, DpConstants. That name does not say what the values are for. Callers should refer to them by a clearer, purpose-based name, Spacing. Reading and finding spacing tokens across screens should be easier, and the rendered layout should stay exactly the same.

Today CellRecipeSuggestion pads its KRecipeTile with DpConstants.spacing. The callout contents, the dinner buttons and FilterRow pull contentPadding, buttonSize, horizontalPadding, verticalPadding and itemSpacing from the same object in com.belretec.messenger.support. The name describes the unit, not the purpose, and the tokens are mostly spacing. So the support object takes on the name Spacing and every call site follows. I keep the member names unchanged so each use is a mechanical swap of the qualifier plus the import. Renaming the members as well would widen the change for no gain.

This is a pure rename, so no values should change. A reference left behind will fail at compile time, not quietly at runtime. Any file that still imports DpConstants has to be updated too, and I'll search the whole project for it. There is no new behaviour to test. A full build and the existing screenshot or UI tests, if there are any, should show identical padding.